The factory outbound (chuku) scan tests cover the regular devices but have no case for a logistics device. We want a test showing that a logistics device scanning a tyre ships it against its own outbound order, through the logistics request paths. That behaviour should not regress unnoticed.

The existing tests open the scan screen with openScan on devices such as "DEV-GC". They drive it with scanAndWait and then assert on the fake server's state. Nothing exercises a logistics device ("DEV-WL"). Those devices probably take a different request route, and a different scan type is recorded for them. A regression there would go unseen. I am adding a focused test rather than changing production code. What matters is checking the end result the server sees, not checking internal calls.

The test opens order "8100000001" on "DEV-WL" and scans tyre "1000000009". It waits until gcck_tv_sucnum shows "1". It then asserts two things: the tyre's WO_DELIVERY is the device's own order, and the first recorded scan has type "1021". I still need to check that the fake server's seed data includes this device, order and tyre, and that it routes logistics requests. Otherwise this test needs fixture updates as well.